In ChatFragment, the local variable that holds the live-room chat page address is called `qqUrl`. The page has nothing to do with QQ, and the name misleads anyone reading the code. It should carry a name that says what it holds, with the URL built and loaded exactly as it is today. This is part of a wider naming cleanup across the app.

Right now the fragment declares `qqUrl` as an empty string. For channel id "6" it sets it to the liveroomapp page with the member id, and for "8" to liveroomapp2. When the host activity is not a MainActivity it appends `&ishidden=true`. In every case it then appends `&version_code=` with AppUtils.getVersionCode and passes the result to loadUrl. Nothing in the method involves QQ, so the name probably comes from copied code and hides what the string is for. I'm renaming it to `chatUrl`, which fits the fragment and its purpose.

This is a pure local rename, so the behaviour must stay the same. Every use has to change together: the declaration, both channel branches, both hidden-flag appends, the version append and the loadUrl call. One existing quirk stays as it is: for any other channel id, the URL still ends up as just the version query on an empty base. A test, if one is written, should check that the URL built for channels 6 and 8, with and without a MainActivity host, is unchanged.